The forecast day animation code talks to the reveal and view-animation libraries through opaque short names like io.codetail.a.f, a() and b(), so nobody can tell which callback shows the day card and which animates the bottom card. It should use the libraries' readable API names, with behavior unchanged.

ForecastAnimationCallback implements io.codetail.a.f and overrides a(), b(), c() and d(). The class comment says the first event shows the day card, the second animates the bottom card, and the rest do nothing. With names this unclear, the ordering can't be checked against the library. The matching calls in ForecastDayFragment, including revealAnim.a(...) and the com.c.a.a chain, read just as badly. I'll switch the callback to io.codetail.animation.SupportAnimator.AnimatorListener and map a/b/c/d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, keeping showDayCard on start and animateBottomCard on end.

The same move has to reach the places that drive this listener. ForecastDayFragment should use createCircularReveal with setInterpolator, addListener, setDuration and start, and YoYo/Techniques for the card fades. The dialog listeners should use the nineoldandroids AnimatorListenerAdapter. Any other file using the old names probably needs the same pass. A test should check that the reveal's start shows the day card and its end animates the bottom card exactly once, and that cancel and repeat do nothing.